The HTTP engine mishandles several requests. Extra header values from the session go out raw, so non-ASCII text breaks the request, unlike the hook headers, which are escaped. A raw POST body is labelled as a multipart form although it is JSON. Query parameters on GET are not URL-encoded. Host replacement is always switched off, whatever the config says. If the request URL never parsed, the IO error path can crash. The generic error path leaves an open response body behind. Requests should build correctly, and failures should report cleanly without leaking connections.

Right now the header loop adds `ExtraParams` values exactly as given. Its own comment says only the hook headers further down are escaped. A value with non-ASCII characters can make the builder reject the header or send something the server misreads. `escapeNonAscii` already does this job for the hook headers, so I pass the extra values through it too and update the comment. That keeps both header sources consistent. I would rather not invent a second escaping scheme.

The raw-body POST branch builds its `RequestBody` with `MultipartBody.FORM`. That sends a multipart content type with a body that has no multipart boundaries. The body is JSON, so I switch it to `JSON_MEDIA_TYPE`. I still need to confirm that constant is reachable from this class. The GET branch builds the query by plain concatenation, so `&`, `=`, spaces or non-ASCII in a name or value corrupt the URL. I wrap both name and value in `URLEncoder.encode(..., "UTF-8")`. Its checked `UnsupportedEncodingException` is an `IOException`, so the existing IO handling probably covers it. A null name or value would now throw and land in the generic branch. That case needs a look, since it used to append the text "null".

Before the client is picked, `requestConfig.hostReplaceEnabled` is set to false on every call. That silently overrides whatever the caller configured. I drop that assignment so the config value holds. Once host replacement can really happen, the error paths that read `hostReplaced` matter more. The IO branch calls `requestConfig.parsedUrl.getHost()` directly, which throws if the URL never parsed. The generic branch already falls back to `requestConfig.url`, so I copy that null check into the IO branch and fix the generic branch's comment, which describes the two as differing. In the generic branch, a response that was already received can be left with its body open. I close `response.body()` when both are non-null, so the connection is released.

Tests should check four things. Non-ASCII extra-param values come out escaped the same way as hook header values. A raw POST carries the JSON content type. GET parameters containing reserved characters or non-ASCII are percent-encoded, with spaces becoming `+`. The host-replace setting is respected. For the error paths, a test should force an IO failure with no `parsedUrl` and check that the response reports the raw URL as host rather than throwing. Another should check that a failure after a response arrives closes the body.